The code that turns effect ids into GPUImage filters refers to every filter through short, opaque class names such as ai, h, v, aj and l. Nobody reading the switch in FilterEffects can tell which effect is sepia, contrast or sharpen without looking elsewhere, and the setter call on the sharpen filter is equally unclear. I want this code, and the code that consumes the filters, to use the library's descriptive filter class names so that each case reads as what it does. The filters built and their parameter values must stay exactly the same.

Right now createFilter in FilterEffects switches on a FilterType and returns an instance of type l. Each case builds one of thirteen classes with one- or two-letter names. SEPIA builds ai, CONTRAST builds h with 2.0f, HUE builds v with 90.0f, SHARPEN builds aj and then calls a(2.0f) on it, and so on through RGB, which builds ab with 1.5f, 1.0f, 1.0f. The only readable hint is the Log.v text in the EXPOSURE, WHITE_BALANCE and RGB cases, which already names GPUImageExposureFilter, GPUImageWhiteBalanceFilter and GPUImageRGBFilter. Those strings say what those three letters stand for, but the other cases have no such hint.

The problem is readability and maintainability. The GPUImage library has a filter package with descriptive classes such as GPUImageSepiaToneFilter, GPUImageContrastFilter and GPUImageSharpenFilter, and GPUImageFilter as the common base. I will import those and use them in place of the short names. The base type l becomes GPUImageFilter. ai, h, v, aj, t, aa, f, ah, s, x, k, ao and ab map in order to the sepia tone, contrast, hue, sharpen, grayscale, posterize, brightness, saturation, gamma, monochrome, exposure, white balance and RGB filters. The opaque a(2.0f) on the sharpen filter becomes setSharpness(2.0f). Every constructor argument stays as it is, including the monochrome colour array and the white balance pair 3000.0f and 0.0f.

I could keep the short names and add a comment beside each case. The Log.v strings already point that way. But comments drift, and the instanceof chain in FilterAdapterSelector would stay just as cryptic. Switching to the real types fixes both places at once and lets the compiler check the mapping.

Because l appears in signatures outside this file, the rename has to follow it. FilterCallback.onFilterReady takes the filter, so it must take GPUImageFilter. FilterAdapterSelector's constructor and its instanceof chain must use the new names. Its comment warns that the first matching test wins and that subtypes must come before supertypes, so I will keep the order of the tests exactly as it is and only rename the types. That file also imports ak, an and z. Those are probably separate classes, not part of this mapping, and I will leave them. The javadoc on the adapter classes names the filter type each one is picked for, such as FrameOption for aj and TextureOption for ai. Those comments should name the new classes too. Other callers of applyEffect or the adapters probably still need a look.

There are a few edge cases. The comment that a null theFilter throws NullPointerException at the switch stays true, since the switch itself is untouched. The default branch and the log messages stay as they are. The main risk is a wrong pairing, so I will check each one carefully. The three logged cases give a cross-check, and setSharpness confirms that aj is the sharpen filter. A wrong pairing in the selector would quietly send a filter to a different adapter.

The tests in EditActivityTest use l directly. effectIdsGiveFiltersOnlyWhereDefined collects results into a list, and the setGpuFilter test constructs a sepia filter by its short name. Both must move to GPUImageFilter and GPUImageSepiaToneFilter. The tests should pin down that each id from -1 to 24 still yields a filter only where one is defined. They should also check that setGpuFilter(null) keeps the earlier filter. Ideally they would also check that each FilterType produces an instance of the expected named class.